Looking up contacts by phone number returns the wrong results. When a contact has two numbers that both match the search, that person appears twice in the list. The id on each result also does not seem to be the contact's id, so opening or comparing the contact through it fails. Each matching person should appear once, with their real contact id. Separately, adding or removing a data-change listener while a contacts change is being delivered can break the helper, because notifications do not come on the main thread. Both problems need fixing.

Right now getFilteredContacts and getContactsByNumber both go through queryContactsInternal with the same projection, FILTER_PROJ. Each cursor row is turned into a ContactInfo by fromCursor, reading the id at ID_INDEX. For Contacts.CONTENT_FILTER_URI this is correct, because each row is a contact. Phone.CONTENT_FILTER_URI is different: its rows are data rows, one for each matching phone number, and the _ID column there is the data row's id, not the contact's. So getContactsByNumber gives ids that do not belong to any contact. It also gives one entry per matching number, so a contact with two matching numbers shows up twice.

For the id, I give the phone query its own projection. It is a copy of FILTER_PROJ with the ID_INDEX slot set to Phone.CONTACT_ID, built once in a static initializer. Every other index stays where it is, so fromCursor and the index constants still work unchanged. queryContactsInternal then takes the projection as a parameter instead of hard-coding FILTER_PROJ. I could write a second, separate projection array by hand, but cloning keeps the two aligned if FILTER_PROJ ever changes. The lookup key, display name and photo columns on phone rows probably come from the joined contact. That still needs a look, but the existing test already reads the lookup key through this path.

For the duplicates, the content provider gives me no clean DISTINCT through query(), and grouping in the selection would be fragile. So I keep a set of the contact ids I have already seen and skip any row whose id is already in it. The first row wins. Because the cursor is sorted by DISPLAY_NAME_PRIMARY, the list stays in name order. The contact filter path goes through the same check; its ids are already unique there, so nothing changes for it. A null cursor still gives an empty list.

The listener issue is separate but belongs in the same class. mHelperContactObserver is built with a null handler, so onChange runs on whatever thread the resolver uses. It walks mDataListeners while the main thread may be adding or removing listeners from it, and a plain ArrayList is not safe for that. A CopyOnWriteArrayList lets the loop work on a snapshot and lets changes happen at the same time. Listener changes are rare and walks are short, so the cost of copying is fine. I update the comment on the observer so it explains why.

The test needs to give an existing contact a second number, then search with a prefix that matches both numbers. It should check that the contact comes back exactly once and that its id equals the contact's id, not a data row id. The existing single-number lookup and lookup-key check should keep passing.